The two phone-collector enter-code screens react to the view model's code-check and code-request results, but that handling can't be shared. Both fragments keep their performance tracker private, so anything outside the fragment that needs to end the timing of a code check can't reach it. We want each fragment to send a code-check result, and a request-for-a-new-code result, to handling that lives in the nav package. The two screens should expose their tracker the same way, so the handling can be moved out, reused and tested on its own.

Right now AuthPhoneCollectorEnterCodeFragment holds a private ConcurrentPerformanceTracker named concurrentPerformanceTracker. It starts that tracker in two places: in the field's submit path, once the code passes both checks, and in the private validateOtp(code) used by the passcode view. After setup it ends "viewAppeared" and starts "renderPage" on the same tracker. The sibling PhoneCollectorEnterCodeFragment names its tracker concurrentTracker and marks phases through endPhases and startPhases helpers. The two screens differ in tracker naming and in how they mark phases, and because the tracker is private, no collaborator can finish a timing that one of these fragments started.

I'm moving the result handling into handler classes in app.auth.nav. AuthPhoneCollectorValidateOtpHandler and AuthPhoneCollectorGenerateOtpHandler take the fragment and are invoked with a Result2. Matching PhoneCollector* handlers serve the other screen. The fragment keeps thin entry points, onValidateOtp(result) and onGenerateOtp(result), which build a handler around this and call it. The handlers need the tracker, so I'm making it internal in both fragments and renaming it to concurrentTracker in AuthPhoneCollectorEnterCodeFragment. Then one naming and one visibility rule cover both screens. Internal rather than public keeps it inside the module, alongside the internal navArgs and binding the handlers will probably also read. A listener interface or a callback passed through the view model would also work. But the fragment already exposes internal state this way, and handing over the fragment is the smallest step. In the sibling I'm also replacing the endPhases/startPhases calls with direct calls on concurrentTracker, so both fragments mark phases the same way.

The entry points take Result2<*> because the fragment shouldn't care about the payload type; the handler can narrow it. A new handler is built on each call. That's cheap, and it means no handler outlives the view and holds a stale binding. Binding is a LifecycleProperty tied to the view lifecycle, so a handler that touches it after the view is destroyed would still fail. That depends on where observers are registered, which I still need to check. The rename has to reach every reference in the fragment: the two start() calls and the phase calls. I also need to check whether anything else points at the old private name, and where observers are wired to the new entry points.

Tests should confirm that onValidateOtp and onGenerateOtp forward the result to the matching handler with the fragment as context. They should check that the handler can reach concurrentTracker and end a timing started by either validation path. The phase order should stay the same, with "viewAppeared" ending before "renderPage" starts, in both fragments.